Making an address the default in the shipping address list sometimes leaves no address marked as default. The clearest case is a user with a single address that is not yet default: after tapping its default checkbox, the success toast appears but the row still shows unchecked. The list should always show exactly the newly chosen address as default after a successful change. A failed change should leave the rows showing their real state.

In the success callback, the code first sets is_default to "1" on the tapped address. It then clears the row at defaultPosition. That field starts at 0 and is only updated during binding when a row's is_default is "1". So when the recorded row is the one just tapped, as with row 0 when no row was default, the code clears the new default at once. With one non-default address, row 0 is set and then immediately reset. defaultPosition can also be stale if rows were not rebound. I could try to keep that index right, but it is tied to binding order, which is fragile. Instead I'll reset every list item other than the tapped address, then mark the address. That does not depend on the index at all.

The callbacks can also arrive after the activity is closing, so both paths should return early when context.isFinishing(). On error, the tapped checkbox has probably already toggled on screen, so I'll call notifyDataSetChanged() to rebind the rows from the unchanged data. The test should add one address, open the address screen, tap row 0's default checkbox, and assert that the checkbox is checked after the request settles. The old code fails this case.